Changing 地区 from the profile screen doesn't finish the job. Picking a province and then a city saves both area codes, but nothing confirms that the profile, once both picker screens close, shows the new place. The province and city names should come from the server, which names the saved codes. The region list should also load from the server without a "missing" toast. Wanted: start from the profile's 地区 row, pick 浙江省 and then 杭州市, and land back on the profile showing "浙江 杭州". This is the flow users actually go through, so it should be covered end to end.

Today the test never touches the profile screen. It builds a bare Activity, calls `MyUserProvinceModifyActivity.goActivity(profile, 33, null, 1)` by hand, taps 广东省 and 深圳市, and checks three things: the saved location in the users row reads 440000 and 440300, and the province screen ends with RESULT_OK. That tells me the pickers write the codes. It says nothing about whether tapping `R.id.user_city` on `MyUserActivity` opens the picker for a result, or whether the profile picks up the change afterwards. That last step is where the user would notice a problem.

So I want the test to start from a real `MyUserActivity`, click the 地区 row, and take the province screen from `getNextStartedActivityForResult()`. After the city screen finishes and the province screen receives its result, the province screen should itself finish with RESULT_OK. That result then has to reach the profile, and the profile has to show the server's names for the new codes in `R.id.new_city`. On the production side, `MyUserActivity` probably needs to handle that result by fetching the updated user and showing the names the server gives. The province screen probably needs to pass the city screen's outcome back up. The fake server's region data also has to include 浙江 and 杭州 with the codes 330000 and 330100, and it has to name those codes when the user is read back. All of that still needs a look.

One detail in delivering results: `receiveResult` on the profile matches the pending request by intent. The province and city screens are the same activity class with different extras, so the lookup would probably pick up the city screen's request instead. To avoid that, I hand the province screen's result code to the profile with `callOnActivityResult`, using the request code the profile itself used. This keeps the test honest about which request is being answered. I'll note the reason in a comment so nobody switches it back.

Timing matters here. The city screen finishes only after the save reaches the server, so I keep `BackendTestApp.idleUntil(cities::isFinishing)` before forwarding anything. The region list also has to come from the server. If it doesn't load, a toast about a missing list probably appears, so I assert that `ShadowToast.getTextOfLatestToast()` is null. That way a silent fallback can't make the test pass. The `Intent` import isn't needed, since nothing in the test names `Intent`.

The test should pin down five things. The profile's 地区 row starts the picker for a result. The province screen finishes with RESULT_OK. The users row for uid 1001 stores 330000 and 330100. The profile displays exactly "浙江 杭州". No toast is shown along the way.